In the pallet filter dialog, tapping the unload-place button before the line list has loaded and a line is chosen should not fail silently or misbehave. The user should get the hint "请先选择线路" (select a line first). This behaviour needs a test so it is pinned down.

In PalletFragmentTest the filter dialog is taken from ShadowDialog.getLatestDialog(). The test then waits until the line spinner holds 3 entries, selects line 1, and waits for the unload-place spinner to fill. Nothing checks what happens when the unload-place button ib_unload_place is pressed before any line has arrived. In that state there is no line to ask the places for, so the fragment should show a toast asking the user to pick a line first. The exact text and how the fragment decides "no line yet" still need a look in the fragment code. If that guard is not there yet, the fragment needs it too.

The test only covers this path if the click happens right after the dialog opens, before waitFor on the line count. I add a click on ib_unload_place there and assert with ShadowToast.getTextOfLatestToast() that the toast text equals "请先选择线路". This needs the ShadowToast import. The rest of the flow stays the same afterwards, which also shows the early click does not break loading lines and places. There is a race: if lines load very quickly, the click might land after they arrive. Probably the loading goes through the looper or a server call and is not finished at that point, but this is worth checking.